The embedded ad list misbehaves across attach and detach. When the view is taken off screen and put back, for example in a scrolling container or after a screen swap, it should stop reacting to offerwall data changes while detached and pick them up again, refreshing its items, once reattached. Separately, the list crashes when there are no popular ads, because the grid is built with zero columns. An empty popular section should just show nothing.

Right now the subscription to TnkCore.offRepository.dataChanged is made once during setup with an inline lambda and the view itself as lifecycle owner. Nothing ties it to the window: it is never removed on detach and never renewed on attach, so whether a reattached view refreshes depends on how the lifecycleRegistry is driven, which I still need to look at. I'll hold the callback in a single Observer field that calls updateItem when dataChanged is true. I'll observe it in onAttachedToWindow and call removeObserver in onDetachedFromWindow. Using one instance matters. Re-observing the same observer with the same owner is a no-op in LiveData, so keeping the initial observe call in setup is harmless. The existing comment about delivery starting at STARTED still holds. On reattach LiveData redelivers the latest value, so a pending true refreshes the list at once.

The crash is in the branch that sets a GridLayoutManager with popularList.size as the span count. An empty list gives 0, which GridLayoutManager rejects. Coercing the count to at least 1 is the smallest fix and keeps the layout otherwise the same. Tests should cover an empty popular list, and a detach/reattach cycle where data changes while detached and the items refresh after reattach.